The hotspot share tests only cover one way for a sender to find a receiver: the Bluetooth device list. Senders can also tap the scan button, point the camera at the QR code on the receiver's screen, and join the Wi-Fi network that code names. Nothing checks that this path works from start to finish. I want a test where the sender pairs by scanning the receiver's QR code and a file then arrives intact. That way a break in the scanner hand-off or in the Wi-Fi join is caught before release.

Today `pair(files)` starts a receiver and a sender. It fakes a Bluetooth `ACTION_FOUND` broadcast carrying a device named after the adapter, then waits for the users list to hold one entry and checks that it shows "Asha". It sets a DhcpInfo gateway of 127.0.0.1 on the sender's WifiManager, clicks the listed user, and fires `onAvailable` on every registered network callback. The checks that follow, on the two transfer intents with host address and details, apply to whichever way the pairing happened. So the gap is only the discovery step. I'll keep `pair(files)` as the default and add a `pair(files, byQr)` overload. The Bluetooth steps move into a `pickByBluetooth` helper and stay unchanged, so existing tests keep behaving the same.

The DhcpInfo setup and the ConnectivityManager lookup need to happen before the branch, since both paths need them. Before, the ConnectivityManager was fetched after the click. Moving it up is harmless because it is just a system service handle.

For the QR path I click `R.id.scan_qr` on the sender and take the next started activity from its shadow. I assert it carries `isOnlyQRCodeHotspot` set to true, so the scanner is launched in hotspot mode. Then I start that intent as the scanner library's `MainActivity`, which needs a few things under Robolectric. There are no cameras by default, so I register a back-facing CameraInfo with ShadowCamera before starting it. The preview SurfaceView sits as the first child of `camera_preview`. Its FakeSurfaceHolder never reports creation by itself, so I call `surfaceCreated` on a copy of its callbacks. Copying matters because a callback may register or remove others while it runs. After that the camera should be open.

To feed a frame I need the actual Camera instance. The fragment `qrFragment` holds a `cameraSource` with a `camera` field. There is probably no public accessor, so I reach both through ReflectionHelpers. This is brittle against changes inside the scanner library, but the alternative is mocking the decode step, which would skip exactly the code I want covered. For the frame content I reuse `WebShareTest.frame` with `qrPayload(receiver)` as a string, so the QR encodes whatever the receiver really displays rather than a hand-built payload.

Decoding likely happens off the main thread, so I don't expect an immediate result. I record the count of network callbacks before invoking the preview callback, then wait until it grows. That shows the sender actually requested the receiver's Wi-Fi. After that, the shared loop calling `onAvailable` drives the join just as in the Bluetooth path. One thing still needs a look: whether the scanner activity returns its result to the sender through an activity result or a broadcast. If it's an activity result, the test probably has to deliver it explicitly. The waitFor on network callbacks will catch it if the hand-off doesn't happen on its own.

The new test `sendByScanningTheReceiversQrCode` writes a small temp file, "plan.txt", with a 4-byte body. It pairs with `byQr` true and starts both transfer activities, receiving first. It then waits for both to finish and checks that the received file's bytes equal "plan". That pins down the whole chain: the scanner launches in hotspot mode, the payload is decoded, the Wi-Fi is requested, and the file transfers intact.